GameAdapter and its base GameRecyclerAdapter refer to RecyclerView types by the unclear names RecyclerView.t and RecyclerView.a_2, which do not match the support library's public API. The adapters should compile against the real RecyclerView.Adapter and RecyclerView.ViewHolder types so the chat list builds and runs.

Right now GameRecyclerAdapter extends RecyclerView.a_2<RecyclerView.t>, and GameAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.t as the holder type. android.support.v7.widget.RecyclerView exposes Adapter and ViewHolder, so these signatures probably fail to resolve. The holder classes meant to feed these adapters, such as Gameholder and GameVoteResultHolder, extend RecyclerView.ViewHolder. The fix is to use the real names everywhere. The base class has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and declare both abstract methods with ViewHolder. GameAdapter's overrides must match, or @Override will not compile.

I am keeping the generic holder type instead of typing each adapter to one holder class. GameAdapter returns two kinds of holders by viewType, and its bind code casts on the same style check. The other subclasses of GameRecyclerAdapter probably need the same signature change, and that still needs a look. A test should build the module and bind both view types through GameAdapter. A style-1 item should produce a GameVoteResultHolder, and the other items should produce the chat holder, with no ClassCastException.